When the news view is built by a host that is not an activity, such as the lock screen using an application context, the first run never fills the list pages: articles load, but the UI is never updated. News should show up in that case too, the same as inside an activity.

Today ListPager.onLoaded hands the loaded list to builder.postToUiThread, which probably posts through the builder's handler. When the host context is no activity, that handler is probably bound to the looper of the loader thread used for the first config fetch. Once that thread finishes, the posted done(list) never runs, so the pager stays empty. I could try to re-create the builder's handler or special-case non-activity contexts in the builder. It is simpler and sturdier for the pager to post straight to Looper.getMainLooper(), since done(list) touches adapter views and has to run on the main thread no matter who hosts it. Other callers of postToUiThread may have the same problem and still need a look.

In NewsPageTest I extend the existing test. It points the API at the local server, clears TAG_CONF so this is a true first run, and builds NewsBuilder with the application context. The test waits for the handler's thread to end, then attaches the view and asserts the first pager's ListView gets more than one row.